The Robolectric test classes, RatePromptTest among them, each repeat the same stub-server setup: a lateinit StubServer field, a @Before that starts it on the ws_host string, and an @After that stops it. Some classes also carry their own copy of a loop that idles the main looper until a condition holds. This duplication is noisy and drifts between files. Each test class should declare its stub server in a single line, and polling helpers should be shared.

Today RatePromptTest holds a lateinit StubServer. Its startServer method calls StubServer.start with the application's R.string.ws_host, and stopServer stops it. The same block appears almost word for word in WebLinksTest, AboutTest, SettingsTest and BackgroundTest. SettingsTest and BackgroundTest also each define a private polling loop: idleUntil and runUntil. The loops differ in iteration count and failure message, which is exactly the drift I want to stop. A JUnit rule fits this need better than a shared base class. The test classes already use @RunWith, so a rule composes without forcing inheritance, and the rule also guarantees the stop happens through JUnit's own lifecycle.

I am moving it to a StubServerRule in fr.priveria.citiesweather, declared with @get:Rule val server = StubServerRule(). The rule exposes the underlying server as stub, so calls such as registerPaid become server.stub.registerPaid. I am also adding a top-level runUntil in the same package to replace the private loops. RatePromptTest never calls the server directly, so here I only drop the After, Before and StubServer imports and the lifecycle methods and import Rule and StubServerRule. I keep RuntimeEnvironment, which prefs still uses. The tests themselves should behave as before, except that BackgroundTest also checks that the started service is RequestTaskService. The check is that every converted class still passes, with the server running for each test and released afterwards.